The home-feed calls in HomeImpl still use the old service method names (loadHome, loadHomeByType) and getter-style URL access (ApiUrls.getIndexUrl()). The service interface and ApiUrls are being renamed across the app. HomeImpl must follow suit so it keeps compiling and calling the same endpoints.

HomeImpl has two home overloads. One takes type, page and size and calls loadHome. The other takes only type and calls loadHomeByType. Both get their URL from ApiUrls.getIndexUrl() and enqueue a Callback<Home>. The same rename is happening in the other implementations, such as AppImpl, GameImpl and SearchImpl. Most of the service methods are getting fetch-style names, and ApiUrls is read through Kotlin properties like indexUrl instead of getter calls or INSTANCE. So the paged overload should call fetchHomeWithTime, and the type-only overload should call fetchHome, both with ApiUrls.indexUrl.

I'm only renaming call sites. The argument order and the Callback<Home> handling stay the same, including the failure-message fallback to "暂未获取错误信息". I still need to check that the paged service method takes (url, type, page, size) in the same order as before, since Retrofit binds query parameters by annotation and a silent swap would only show up at runtime. A compile check plus one request per overload, confirming the URL and query parameters are unchanged, covers it.